When the server sends a user's quota, it is saved as the probability value. The real quota is lost and the probability can be overwritten. Quota should be stored as quota so both values stay correct and separate in the saved user info.

In the switch that maps indexed values onto the user info, both case 26 and case 27 call setProbability. The doc comment on changgeUserInfoDegree says quota goes to case 26 and probability to case 27. So whatever arrives at 26 is written into probability, and quota is never set through this path. The apparent cause is that UserInfo has a getter for quota but no setter, so case 26 probably copied the neighbouring line. I'm adding setQuota to UserInfo and pointing case 26 at it, rather than dropping case 26 or special-casing it in changgeUserInfoDegree. That keeps the switch's one-index-one-field pattern. I'm also rewriting the doc comment so it no longer describes the overwrite.

Each call still reloads and saves separately, so the order of calls matters less now that they touch different fields. Callers and other code that read quota still need a look to confirm they expect the raw string. A test should send distinct quota and probability values through changgeUserInfoDegree. It should then check that the saved user info reports each value unchanged under its own getter.